Our JSON date serializer stamps a literal "Z" on every timestamp, yet it prints the clock time in whatever zone the DateTime carries. Any non-UTC value therefore comes out as a wrong instant. Dates must be written as real UTC times so clients parse them correctly.

Right now CustomDateSerializer.serialize formats the DateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" straight from its own zone. The 'Z' is a quoted literal, not an offset field, so Joda never checks that the zone really is UTC. A DateTime built in the JVM default zone, or parsed with an offset, gets its local wall-clock time labelled as Zulu. Consumers then read it shifted by the zone's offset. The class Javadoc even says "in the DateTime's own zone", which contradicts the suffix.

The smallest fix that keeps the wire format exactly as it is: convert to DateTimeZone.UTC with withZone before formatting. That changes the fields but keeps the instant. I prefer this to swapping the literal for a real offset pattern such as ZZ, because the output would change for every client that expects the "Z" suffix. Seconds precision stays the same, so milliseconds are still dropped. I'll update the Javadoc to say UTC. Any deserializer that reads these strings back probably needs a look to be sure it treats them as UTC.

A test should serialize a DateTime in a non-UTC zone, say +02:00, and assert that the hour written is the UTC hour. It should also check that a value already in UTC comes out unchanged.